The list adapter for hospitals uses the bare names `i` in `getItem`, `getItemId` and `getView`. So do several click handlers and request callbacks elsewhere, which also use `l` and `s`. These names make the code harder to read and review. The parameters should carry names that say what they hold, with behaviour left exactly as it is.

In HospitalsAdapter, `getItem(int i)` returns `datas.get(i)`. `getItemId(int i)` returns `i`. `getView(int i, ...)` reads the Hospital for the row with `datas.get(i)` before filling the ViewHolder. Nothing in it is wrong. The single-letter parameter hides the fact that it is the row position, and the same habit appears in the fragments' `onItemClick`, `onItemLongClick` and `onSuccess` overrides. I am renaming `i` to `position` in all three adapter methods and at its one use in `getView`. I am leaving the `view` and `viewGroup` names alone, since those already read clearly.

This is a rename of parameters only. The overridden signatures keep the same types, so the BaseAdapter contract does not change. I have to make sure no use of `i` remains in a method body, or it will fail to compile. In the other files I am doing the matching renames: `position` and `id` for the click callbacks, `result` for the response string. That includes the captured `final int position` inside the long-click dialog. No new test is needed. The existing list and grid behaviour should stay identical.